The home fragment and the other list screens carry leftover clutter that adds nothing. There are one-shot temporary variables that only copy another value, casts to View on the result of findViewById, and chained toString() calls on values that are already strings. Static analysis flags these, and they make the adapters and dialogs harder to read. The screens should look and behave exactly as they do now, with the same sizes, the same text and the same parameters. Only the code should be leaner.

In HomeActivity, the cart-opening branch creates a local token set to "111" only to pass it once into exParams under "isv_code". The update dialog calls toString() on the result of replace(), which is already a String. The list adapter casts findViewById to View, which is redundant. The image sizing copies itemWidth into itemHeight and then uses each once. None of these affects behaviour. They are noise that an inspector reports and that hides what the code actually does.

I inline each value rather than giving it a clearer name or a shared constant. The literal and the height copy are each used in one place only, so a name adds nothing. The square image is easier to read when both pp.width and pp.height are plainly set to itemWidth. The same patterns show up elsewhere, so I clean them up together to keep the screens consistent. That includes the View casts in QuanActivity, So_ItemFragment, CateItemListActivity and ItemViewActivity, the duplicated toString in SetingActivity, and the height copies in So_ItemFragment and CateItemListActivity.

What I have to watch is meaning rather than syntax. The image must still be Math.ceil(screenWidth * 0.50) on both sides, so an odd screen width still rounds up. The isv_code value must stay exactly "111". The replacement of the literal "\\n" with a real newline in the dialog text must remain.

There is no new behaviour to test. A check worth keeping is that a grid cell's image is square and half the screen width, rounded up. For example, 1080 px should give 540, and 1081 px should give 541.